A custom control placed on a form cannot keep its own style settings or its list of required documents. Each instance needs to carry these, both in memory and when serialized, so the designer can read and edit one control's styles and document requirements apart from the shared template.

Today ECustomControl holds a name, an icon, a FormDef reference and a string map, but it has no place for the control's style entries or its document definitions. The designer loops over the form definition's custom control list. Where it matches m_strControlName, it wants to pull getStyleList() from the matching entry and copy name, title and icon onto the placed econtrol. That code casts each list element to ECustomControl, so the class itself must expose the style list. It makes sense to add it here, next to the other per-control fields, and not to keep a side map keyed by control name.

I will add two ArrayList fields: one of customStyle and one of DocumentInfo. Each gets a plain getter and setter. I will initialise both to empty lists so callers that iterate them never get null. Both element types are declared Serializable, which fits this Serializable class. Callers that replace a list through a setter can still pass null, and that should probably be checked. Tests should confirm that a new control returns empty, non-null lists, that the setters round-trip, and that an instance with filled lists survives Java serialization.